The session history list and many click and text-field handlers type their Compose state as the unclear `V.Z_2` instead of the standard `MutableState`. That makes the code hard to read and hard to pass real Compose state through. They should all use the ordinary Compose state type, with behaviour unchanged.

In `SessionHistoryLambda`, case 0 casts `sessionState` to `Z_2` and hands the result to `SessionScreenLambda` as the session state. The handlers `StateToggleLambda`, `PhotoClearAction`, `TextFieldSetter`, `FieldStateUpdater`, `StartStopAction`, `MaxValueResetter` and the others hold `Z_2` fields. They only call `getValue` and `setValue` on them, which is the `MutableState` contract. So I retype every field, constructor parameter and local from `Z_2` to `androidx.compose.runtime.MutableState` and drop the `V.Z_2` import. A wrapper or adapter would only hide the same object behind another name, so I don't add one.

Here I cast to `MutableState<Any?>` because the history row's state is untyped. The Java classes use the raw type, so their existing `Boolean` casts keep working. `SessionScreenLambda`'s constructor must accept `MutableState`, and I still need to check that, along with any remaining `Z_2` users elsewhere. A test should pin down that toggling a session row's details still flips the Boolean state, and that the history header still gets the same state object.